In the round picker dialog, the buttons for rounds with long names such as "Final" show text at the wrong size, so their labels are much too large on high-density screens. Scrolling the grid makes it worse: when a cell is reused, a short name can keep the long-name size and an old "current round" highlight. Every button should look right wherever it appears.

SelectStageDialogActivity's adapter calls stageButton.setTextSize with getResources().getDimension(select_stage_grid_long_text_size). That call takes a value in sp, but getDimension gives pixels, so on xhdpi the size is scaled a second time. It also only sets the size when the name has more than 3 characters. A recycled convertView keeps whatever size it had before. The background has the same problem: the current stage gets its highlight drawable, but a reused cell never gets its plain background back. I'll pass TypedValue.COMPLEX_UNIT_PX and set the size on both branches, using select_stage_grid_text_size for short names. I'll save the inflated button's original background in the cell's tag when the cell is created, and restore it on every bind before the current-stage check. That is simpler than reloading the drawable from the layout.

In MainScreenTest I'll run the round-picking test under @Config(qualifiers = "xhdpi") so the density error would show. It should check that position 4 is "Final" and that its size equals the long-text dimension in pixels. Then it should rebind position 1 into that same view and check that it gets back the normal size.